RptSupportData's relation-info constants are all null today. That covers the owner end from the measurement/calibration support data, rptComponent, executionContext and rptServicePoint. Any code that reads relation metadata for this type reflectively gets null instead of a descriptor. Navigating, validating or pairing opposite ends of these relations then fails or crashes. Each of these constants should hold a real relation descriptor, the same way sibling model interfaces expose theirs, so generic model tooling can handle RptSupportData.

Right now MIRptSupportData declares four MDFRelationInfo constants, and every one is initialised to null. They are MC_SUPPORT_DATA_RPT_SUPPORT_DATA_OWNER_RELATION_INFO, RPT_COMPONENT_RELATION_INFO, EXECUTION_CONTEXT_RELATION_INFO and RPT_SERVICE_POINT_RELATION_INFO. The matching String name constants are filled in, so a consumer can look up a relation by name but gets no metadata back. The doc comment on rptServicePoint says its owner side is MIRptServicePoint.getRptSupportDataRptServicePointOwner. Opposite-end pairing probably depends on these descriptors existing on both sides, and a null on either side breaks it.

I'll follow the pattern the neighbouring interfaces are moving to. Each relation gets its own concrete MDFRelationInfo instance, and here those are the nested implementations MIRptSupportData$1 through $4, in declaration order. MIRptExecutableEntityEvent does the same with $1..$4. I could build them through a generic constructor call, the way the BigInteger attribute info is built. But relation descriptors carry opposite-end and multiplicity details, so per-relation classes fit better. Interface fields are implicitly static final, so each class is created once when the interface initialises. That means those classes must not reach back into constants that are still uninitialised while they are being constructed.

I still need to check that the four implementation classes exist and that each names the correct target type. I also need to check that the opposite ends on MIRptServicePoint and the others are filled in too, otherwise the pairing stays one-sided. A test should assert that every constant is non-null and reports the relation name matching its String constant. It should also check that the opposite-end lookup for rptServicePoint resolves to the owner end on MIRptServicePoint.